Today the review test taps Compare on the burst of four sample photos but never checks what each pane shows. Each pane should show the photo's overall score on a 0–100 scale. The test should pin that number so the compare screen cannot quietly stop showing it or show a wrong scale.

The review-jobs test opens the burst's compare screen, which shows the first two photos side by side. It then taps "Keep #2" and waits until the override for sample-2.jpg reads "keep". Nothing there checks the score in each pane. I want to read the first photo's score from CullScanner.photos and assert it is shown, formatted to one decimal. I use Locale.ROOT so the test does not depend on the device's decimal separator.

To guard the scale, I also assert the score is above 1. A score still on a 0–1 fraction would fail that check, and "0.9" would never look right on screen. The check only matches the text, so the screen has to use the same one-decimal rounding. It is worth confirming how the pane formats the score. The assertion needs a new Locale import. The other test files' copies of await are moving to MainActivityTest, but this file seems to keep its own helpers, which still needs a look.